The modal bottom sheet's content builds the airport-selected callback for DeliveryDateSearchContent through the wrong shared helper. The sheet should use the callback-producing helper so the child receives a proper, stable Function0 that forwards airport selection, keeping recomposition behaviour and selection handling correct.

In ModalBottomSheetContent the remembered slot is refreshed when `changed` is true or when nothing has been remembered yet (`rememberedValue == ComposerEmpty.INSTANCE`). The value is then cast to Function0 and passed as the first argument to DeliveryDateSearchContent. Today the slot is filled by ComposeCallbacks.rememberLambda(28, $onAirportSelected, composerImpl). The intended factory here is probably rememberCallback, with the same id 28 and the same arguments, and it should yield the Function0 wrapper that forwards to $onAirportSelected. The comment above already promises a stable callback argument for the child.

I am keeping the change narrow: the same arguments, the same remember guard and the same endGroup(false). Only the helper name changes, so the caching conditions stay as they are. I still need to check that rememberCallback exists in ComposeCallbacks, accepts (int, callback, composer), and handles id 28. A test should check that the value passed to DeliveryDateSearchContent is a Function0 that calls $onAirportSelected, and that it is reused across recompositions while `changed` stays false.